Screens that submit a form to the server (login, posting a share) each repeat the same work. They read the stored user to fill in appId, sessionId and sometimes token. They parse the JSON reply and treat code "0" as success, showing the server's msg (or message) otherwise. They also show a generic error toast on failure and close the progress dialog. Because these copies can drift apart, login should use the same common request and reply handling as the other submit screens. What the user sees must not change.

Today `login` loads the user with id 1 through `UserDao`, takes its sessionId or an empty string, and adds appId, sessionId, phone and password as body parameters. It then posts with an inline `Callback.CommonCallback<String>`. On code "0" it calls `saveUser` with token, img_url and nickname from `data`, then `setResult(RESULT_OK)` and `finish()`. Otherwise it toasts `msg`, or `message` when msg is empty. A parse exception or a network error shows `Configs.INTENT_ERROR`, cancellation does nothing, and `onFinished` dismisses the progress dialog. `ReleaseMessageActivity` and the list fragments carry near-identical copies of the parameter setup and the callback.

I'll move the user parameters into `RequestBuilder.addUserParams(context, params, withToken)`. Login passes false because it only ever sent appId and sessionId, never a token; the release screen passes true. The reply handling moves into a shared `SubmitCallback` available to activities. It should own the code check, the msg/message fallback, the error toasts and the dialog dismissal, plus the `setResult(RESULT_OK)`/`finish()` on success. It exposes an `onOk(JSONObject)` hook that may throw. Login only overrides that hook to read `data` and call `saveUser`. Two things matter here. The base has to call `onOk` before finishing, so the user is saved first. A throw from `onOk`, such as a missing `data`, should still end in `INTENT_ERROR`, as the old try/catch did. I still need to check that `SubmitCallback` does both.

The `Callback` import goes away. `UserDao` and `UserClass` probably stay in use through `saveUser`. A test should check that login posts appId, sessionId, phone and password and no token. On code "0" the user should be saved and the activity should finish with `RESULT_OK`. A non-zero code should toast msg, falling back to message. Errors should toast `INTENT_ERROR`. The dialog should be dismissed in every case.